The order submission screen fails in two cases. A 活利银 (type 2) order crashes when the investing screen passes the amount as a decimal string such as "1000.0". Tapping pay before the bonus list has finished loading also breaks, because building the bonus choices reads past the entries loaded so far. Both orders should go through: the first with its decimal amount, the second with no bonus applied.

For type 2 bids, the balance check parses investTotal with Integer.parseInt. The investing screen builds investTotal with String.valueOf on a double product, so it always has a fractional part like "1000.0", and parseInt throws. Parsing with Double.parseDouble accepts that form and also plain integers. It compares naturally against user.balance. Changing the investing screen to send an integer string would be more fragile, since amounts may really be fractional. A test should start a type 2 order with "1000.0" and check the paid params carry TransAmt=1000.00.

getUnUsedBonusItems sizes its array and loop from bItemTotalNum. That count probably comes from the server total, and bonusItemList may still be short or empty while the load is pending, so bonusItemList.get fails. Bounding by the smaller of bItemTotalNum and bonusItemList.size() keeps the "不使用红包" entry and any loaded items. An early pay then goes out with no bonus. The test should stall the AsyncTask queue, pay at once, and expect an empty bonus id in MerPriv.